The location picker's search filter writes the filtered country, region or city list straight into the adapter's fields from inside `performFilter`, which runs on a background thread. Meanwhile, `getItemCount` and binding on the main thread can read the new list before the adapter has been told it changed. This can cause inconsistency crashes or wrong rows while typing. The adapter's visible data should only change on the main thread, at the same moment the adapter is notified, so filtering stays consistent.

Right now `performFilter` picks the list type (country, state, or anything else treated as city) and assigns `filteredCountries`, `filteredRegions` or `filteredCities` directly. On empty input it assigns the full source list; otherwise it assigns a newly built `filteredList`. Then it reads that same field back into `filterResults.values`. The existing comment admits the problem: since the field is set on the worker thread, `getItemCount` can see the new list before `publishResults` notifies the adapter. RecyclerView then has a count that no longer matches what it was last told, which is a classic source of inconsistency exceptions.

The fix is to stop touching the fields in `performFilter` at all. I'll hold results in local variables (`countryResult`, `regionResult`, `cityResult`), seeded from the unfiltered lists, and put the one matching the list type into `filterResults.values`. Presumably `publishResults` already assigns the adapter fields from `results.values` and calls notify; I still need to check that it does so for each type. If it only notifies, it needs to assign the matching field too. I won't add locking, because keeping all mutation on the main thread is simpler and is how Filter is meant to be used.

There is a subtle mismatch to keep intact. The result selection checks "country", then "city", then defaults to regions. The branching above treats anything that is not country or state as city. Since every result local starts from the full list, an unknown list type now yields the full region list, not whatever `filteredRegions` last held. A null constraint still throws at `toString`. A test should publish filtered results and assert that `getItemCount` is unchanged until `publishResults` runs, then matches the filtered size.